When the legal pages (privacy policy or terms and conditions) fail to load because the host name cannot be resolved, the web view stays on the browser's error page. Today only connection failures show the bundled copy. DNS failures are common when offline, so those pages should also fall back to the bundled copy.

In `handleLoadError`, both branches return early unless `errorCode` is `ERROR_CONNECT`. The `mode == 0` branch serves `PrivacyPolicyActivity` and the other branch serves `TermsConditionsActivity`. When a device has no usable network, the WebView often fails earlier, at name resolution, and reports `ERROR_HOST_LOOKUP`. In that case the early return skips the fallback entirely, and the user is left on the error page. I widen the guard in both branches to let `ERROR_HOST_LOOKUP` through as well. Other codes still return and leave the page as it is. I keep the list to these two codes rather than accepting every error, because codes like SSL or file errors are not about being offline.

The comment above the first guard needs to name host lookup too. The fallback body itself does not change. A test should send `ERROR_HOST_LOOKUP` to each screen's client and check that the bundled page loads. It should also check that an unrelated error code leaves the page alone.